The photo fragment test checks "every grid item has its thumbnail drawn" in two places. The deletion test waits for this before another app removes the photo, and the shown-items assertion waits for it before comparing pixels. Each place writes the loop over the grid's children its own way, and the deletion test only looks at the first child. I want one shared way of waiting for thumbnails, so both tests mean the same thing by "the thumbnails are shown" and stay in step if it changes.

In `assertShown`, `waitUntil` gets an inline lambda that walks every child of `grid` and returns false as soon as an `ivPhotoSnail` ImageView has no drawable. The deletion test instead waits on `shown().size() == 1` and casts the `ivPhotoSnail` of `grid.getChildAt(0)` directly. With one shown item the two checks agree, but they are two copies of the same idea. If the thumbnail view id or the "shown" rule ever changes, one copy could be updated and the other missed. The deletion test matters most here: deleting too early lets a read still in progress recreate the file, because Robolectric opens every file read-write.

I'll move the loop into a private boolean helper on the test class. `assertShown` will pass it to `waitUntil` as a method reference, and the deletion test will combine it with the size check. I keep `shown().size() == 1` in the deletion condition because the helper returns true for an empty grid, so the size guard is still needed to be sure the one photo is there. A predicate is a better fit than a method that waits itself, because the deletion test has to AND it with the size check inside a single `waitUntil`. No production code changes. Both tests should behave exactly as before: they still wait on the same drawable condition, only now from one source.